Sharing an invite image from the common share dialog is unreliable. After the image is prepared, the share step (QQ or WeChat), the toast and closing the dialog can run off the main thread, whether the composite comes from cache or is newly built. The QQ option also depends on the dialog's context being an Activity. Sharing should complete on the UI thread and reliably reach the host screen.

The dialog's loadShareBitmap runs in a coroutine launched with Dispatchers imported from kotlinx.coroutines. It downloads the image, generates the QR code, merges and saves the composite, or it skips all of that when ImageUtil.loadBitmap finds a cached file under inviteImageSaveName. In both paths it calls finishCallback directly from whatever dispatcher the work is on. The callbacks call QQSdk.shareImage, show toasts and call dismiss(). All of these need the main thread, so calling them from a background dispatcher is the cause. Separately, the QQ handler casts context to Activity. A dialog's context may be a wrapper rather than the Activity, and then the cast quietly returns and nothing happens.

I keep the heavy work where it is and switch only the final callback with withContext(Dispatchers.Main). I do this on both the cached early-return path and the fresh-build path, so neither one leaks a background call. Making the whole launch run on Main would put the bitmap work on the UI thread, so I won't. For the QQ activity I use fragmentActivity, which BaseAppDialog probably exposes; that still needs a look. dismissLoading stays before the switch, and whether it is thread-safe is worth checking. A test should show that the callback runs on the main looper for both the cached and uncached paths, and that QQ sharing receives the host activity.